Several comments in the mirror activity describe the wrong things. The layout-state fields carry notes that don't fit them: `metrics` is called a slide-in animation, and `currentMode` is said to size stickers. The effect-list comment also names an adapter that doesn't exist. These misleading notes should be corrected so readers aren't sent chasing behaviour that isn't there.

The comments on the three layout-state fields look shifted or stale. `metrics` is a DisplayMetrics, yet its note talks about a slide-in animation for the gallery panel. `currentMode` claims stickers are sized to half of it, and `viewMode` says it is the layout applied by applyPreviewBitmap. I'd rather describe each field by what its type and name make clear. `currentMode` becomes the last-applied layout mode and `metrics` the current screen metrics. I'll drop the note on `viewMode` rather than guess its role, since I can't confirm the applyPreviewBitmap claim without checking that method. Whether stickers really use half of `currentMode` also still needs a look before anyone restores such a note.

In the effect setup, the comment says the name order matches "twoDAdapter" positions. The adapter actually built there is `effectAdapter`, a BechAdapter. I'll just say "the adapter positions" so the name can't go stale. These are comment-only edits, so behaviour doesn't change and there is nothing to test beyond the build still compiling.